FloatPlaybackOverlay sizes its window with bare -1 literals for width and height. A reader has to know that -1 means "match parent" to follow the full-screen and restore layouts. The sizing should be spelled out with named values, with no change in behaviour.

In FloatPlaybackOverlay, the loading path makes the overlay cover the whole screen. It sets FLAG_LAYOUT_NO_LIMITS, a dark background, width -1, height from ScreenUtil.getScreenHeight, and y shifted up by the status bar height. The restore path clears that flag and sets both width and height back to -1 with y at 0. The -1 is WindowManager.LayoutParams.MATCH_PARENT, but nothing says so, and in the restore branch that is the one thing a reader needs to see. The same kind of bare literal is being replaced with named constants elsewhere: FrameLayout MATCH_PARENT, PixelFormat.TRANSLUCENT, Toast.LENGTH_SHORT, and the dialog button and intent flag constants. So this file should follow suit.

I use WindowManager.LayoutParams.MATCH_PARENT because layoutParams is a window layout param, and the name matches the type being set. The value stays -1, so the window behaves exactly as before. The explicit screen height in the loading branch is intentional and stays as it is. There is no new logic to test. A quick check that the overlay still fills the screen when loading, and goes back to full match-parent size after restore, is enough.